When the barcode scanner is started with `barcodeImageGenerationType` set to `"VIDEO_FRAME"`, a successful scan should come back with an image file of the camera frame in which the code was detected. This should work the same way `"CAPTURED_IMAGE"` already returns a saved picture. Callers that ask for the frame need a non-empty `imageFileUri` next to the decoded barcodes. Both modes should be covered by the screen test.

Right now the view model only acts on `CAPTURED_IMAGE`. On an auto-stopped success it parks the result as `pendingResult` and turns on the auto-snap, and the picture taken after the scan goes out with the result. Every other generation type, `VIDEO_FRAME` included, goes straight to navigating `BarcodeScanned` with no image. So the frame mode is accepted but yields nothing. I want the detector itself to keep the preview frame. When the type is set I switch `setSaveCameraPreviewFrame` on the scanner config for `VIDEO_FRAME` only. Then on success I save `result.value.previewFrame` through a dedicated use case on the io dispatcher and send the path along as `barcodePreviewFramePath`. I'd rather not reuse the snap path: a second capture could miss the moment, while the frame that was actually decoded is already in hand.

There are edge cases. The frame can be null, and then I fall back to the plain result. If saving throws, I log it and still deliver the barcode without an image. The new use case has to be injected, so the DI wiring probably needs updating too. The mapping from the navigation event to `imageFileUri` needs a look as well. The existing test should loop over both types and assert OK status, QR_CODE type, the text, and a non-empty file, with the type name in the assertion message.